Several classes around the private photo pager copy their fragment field into a local variable at the top of a method and then work only through that alias. Examples are the task that deletes private photos (`clear()` and `deleteMedia()`), the delete-confirmation listener and the pager click listener. The aliases add nothing, and their names vary from place to place (`imagePagerFragment`, `privatePhotoPagerFragment`, `imagesVideoFragment`), so readers have to map each one back to the real field. The code should use the fields directly. Deletion, sharing and database behaviour must stay exactly the same.

In `clear()`, the method begins by assigning `fragment` to a local `imagePagerFragment`. Every later access goes through that local: building the `ClubDatabaseHelper`, opening the readable database, querying `tblhideimg`, reading `position` and `pager.getCurrentItem()`, creating the media scanner client, deleting rows by location, and closing the database in the `finally` block. `deleteMedia()` does the same thing just to build a `PhotoFolderHelper`. The alias is never reassigned, so it always refers to the same object as the field. It does not snapshot anything, and the database and helper are still written onto the fragment object itself.

The fix is to delete the local and use `fragment` wherever the alias appeared. I am not adding a null check or hoisting repeated reads like `fragment.database` into a new local. Either would go beyond a pure rename. The `finally` block has to keep reading `fragment.database` because `clear()` assigns it inside the `try`. Closing the cursor first and the database second stays as it is.

The same alias pattern exists elsewhere, so I am changing those places at the same time. `PrivatePhotoDeleteListener` drops `privatePhotoPagerFragment` and passes `fragment` directly into `new PrivatePhotoDeleteTask(fragment, 1)`. `PrivatePhotoPagerClickListener` drops the `int i` copy of `mode`, switches on `this.mode`, and uses `this.photoPagerFragment` for sharing, for the confirmation dialog and for the mode-0 task. `PhotoFragmentClickListener` gets the same treatment with `this.photoFragment`. There I need to keep the edit within code and not let it reach comments. A blanket substitution would turn "shown fragment" into "shown this.photoFragment", which reads wrongly and should be put back. Any other files with the same habit probably deserve a look too.

No behaviour should move. A test should check three things after deleting through the confirmation path and through the direct mode-0 path. The `tblhideimg` rows whose `location` matches the current pager path are gone. The files are removed. The fragment's `database` ends up closed. Sharing should still produce an `ACTION_SEND` chooser with the read-URI grant for the current item.